On the hot products list, a failed load leaves the screen stuck. Without a network, the loading indicator keeps spinning after the toast. When a commodity or shop request fails, or the server returns an error code, the pull-to-refresh and load-more indicators never stop. The page counter also stays advanced, so the next load-more skips the page that never arrived. Every failure should end the loading state, and the next load-more should ask again for the page that was missed. For a tab whose first page never loaded, that means page 1.

The initial load calls startLoading and then checks the network. If the network is down, it only shows a toast, so the loading view stays up. In loadCommodity and loadShop, only the code-1 success branch calls onLoad, which probably stops the loading and the XListView indicators. The error-code branch and the Retrofit failure callback only toast, so the indicators keep running. onLoadMore raises cpageindex or spageindex before every request, whatever happens afterwards. After a failure the counter still points at the missing page, and the next scroll asks for the page after it.

My plan has three parts. The no-network branch calls stopLoading. Every non-success path in both loaders calls onLoad and moves its own page index back. SearchActivity and FarmActivity simply decrement and always increment in onLoadMore. That does not fit here, because each tab can fail its first page on its own. So onLoadMore raises the index only when that tab already has a list (commodityList or shopList). Probably those fields are set only once page 1 arrives; I still need to confirm where they are assigned. A tab with no list then asks for page 1 again instead of page 2. For the same reason, the rollback is guarded with "> 1", so a failed page 1 never drops the index to 0.

Edge cases: a failed page 2 falls back to 1, and the next load-more asks for 2 again. A failed first page leaves the index at 1, and load-more retries page 1. The counters for the two tabs stay independent. A test should check four things: the indicators stop after an error code, after a failure, and with no network; a retry after a failed load-more asks for the same page; a load-more after a failed first page asks for page 1; and a failure never pushes either index below 1.